The Realm model classes, TransactionLevelRealm among them, implement proxy interfaces with short, unclear names such as app.realm.proxy.d4. These probably do not match what Realm generates, so the models fail to compile or link against their managed proxies. Each model should implement its correct Realm-generated interface.

Right now TransactionLevelRealm extends RealmObject and implements Record plus d4, imported from app.realm.proxy. The class comment says its realmGet$/realmSet$ accessors must not read the fields directly, because on a managed object Realm's proxy subclass overrides them. That only holds if the class implements the interface Realm's annotation processor generates for it. That interface is probably named after the model's fully qualified class name, with underscores and the RealmProxyInterface suffix, in the io.realm package. The short names give no sign of which model they belong to, and I don't expect them to resolve.

I'll import the generated interface for each model by its full name and implement it. TransactionConfigRealm is the only one that writes the name inline rather than importing it. The name has to match the model's actual package exactly, or nothing resolves. Every other RealmObject subclass that still references app.realm.proxy needs the same treatment. A clean build, plus a round trip through a managed TransactionLevelRealm, should confirm the accessors reach the database.